The top bar of the services screen leans on types and a call whose names are unclear: the `navigator` parameter has a type no one can read, and the search bar is drawn by a function whose name says nothing about its job. Its icons and action wrappers also differ from the navigation and icon set the rest of the app uses. The bar should keep its behaviour. Expanded, it shows the favourites title with a back action. Otherwise it shows the services title, the account icon with initials, and the button that shows or hides the sheet. It should be built on the app's shared search top bar and icons, and take the bottom sheet state directly, so it is readable and consistent.

`ServicesSearchContent` implements `@Composable () -> Unit` and overrides `invoke`. That `invoke` calls a function with an unclear name, `kotlinx.coroutines.g0_2.d`, passing a title, a navigation icon, an action item, the query, a placeholder and a query-change callback. The navigation icon and action items are `TopBarAction` values built with `AppIcons.Account`, `AppIcons.Back` and `AppIcons.SheetToggle`. The `navigator` parameter is typed as `g0.d4_2`, whose meaning is also unclear, and it is handed to `LaunchVisibilityAction` for the sheet toggle. None of this tells a reader what is being drawn or controlled.

What the sheet toggle really drives is a modal bottom sheet, so I will type `navigator` as `ModalBottomSheetState`. That type needs `@OptIn(ExperimentalMaterialApi::class)` on the class. I will draw the bar with the app's `AppNavigationSearch` and use `NavItemData` with FontAwesome icons: `UserCircle` for the account, `ArrowLeft` for back, `EllipsisV` for the sheet toggle. This fits the direction of the result card next door, which is also moving from local wrappers to plain Compose and shared helpers. I will keep the branching on `expanded.value` as it is, including a null navigation icon when expanded and the initials logic that depends on `locationGranted`. I will also keep the `remember(expanded)` and `remember(query)` keys so the callbacks are not rebuilt on every recomposition.

Several things have to change alongside. `LaunchVisibilityAction` has to take `(scope, navigator)` in that order with the new state type, and the query callback becomes `SearchQueryUpdater`, so I need to check both of their constructors. I am also making the class a plain class with an `operator fun invoke()` rather than implementing the function type. That means every caller that passed an instance where a composable lambda was expected must call it instead, and I still need to find those call sites.

A test should pin down both states. When expanded, it should show the favourites title and a back action that resets `expanded`, with no navigation icon. When collapsed, it should show the services title, the account icon with its initials, and an overflow action that toggles the sheet state. Typing in the field should update `query`.